The sign-in presenter factory and its sibling generated factories and members injectors depend on opaquely named types: an annotation `e_2` and a provider type `c_2` from a package `jj`. Nobody can tell what these are without digging. They should use the standard, recognisable Dagger and `javax.inject` types so the code reads plainly and works with the normal Dagger APIs. Behaviour should not change.

Today SignInPresenterFactory is annotated with `e_2` from `dagger.internal`. It holds its AuthenticationDataSource and AnalyticsEvents dependencies as `c_2<...>` from `jj`. The constructor and the static `create` take those same `c_2` types. Going by usage, `c_2` acts as a provider and `e_2` as the generated-code marker, though the names say neither. I am replacing them with `javax.inject.Provider` and `dagger.internal.DaggerGenerated`, the standard types Dagger-generated factories use. That makes the file readable and lets callers pass ordinary Providers.

I could have added a local alias or an adapter around `c_2`. But that keeps the unclear type in circulation and makes every caller convert. Swapping the types directly is simpler. It has to happen consistently across the related files: SignInViewFactory, the members injectors for PushActivity and MealWeekActivity (which also move from `hi.g_2` to `dagger.MembersInjector`), FeedListPresenterProviderFactory2, and probably more. A half-done migration would leave some `create` calls with mismatched parameter types. Comments that mention `c_2` need their wording updated too.

Field names, argument order and the module delegation stay the same. A compile check of the generated component is the main test, since every caller of `create` must now pass `Provider` instances. A small unit test can build SignInPresenterFactory from stub Providers and confirm that `get()` returns the reducer the module produces.